In MainActivity, the parameters of methodset and updateNum are both named imagecount, which hides the class's static imagecount field. This makes it unclear which value each method reads. The parameters should get names that don't clash with the field, and behaviour should stay exactly as it is.

The methodset Javadoc itself admits that its parameter hides the static imagecount field. Inside methodset, the value passed to updateNum (imagecount+1) and the switch both come from the parameter, not the field. updateNum has the same problem: it prints its imagecount argument into gettext. A reader has to stop and work out which imagecount each line means. A later edit that meant to touch the field would quietly hit the local instead. I'll rename the parameters: page in methodset, since 0 to 8 select up1 to up9, and number in updateNum, since it is only a displayed value.

I'm keeping the static field's name, because other code in the class probably refers to it, and renaming the parameters is the smaller and more local fix. The Javadoc sentence about hiding goes away, and the description of which values map to which image stays. Every use inside the two method bodies has to follow the rename, so none of them falls back to the field. Call sites pass values by position and need no change. A test should confirm that a given page still shows the matching image and that gettext still shows page+1.